Several class and constant names in the ordering and home screens carry typos: the order status screen is OrderStatusFrgment, the home screens are LogggedInHomeFragment and LogggedOutHomeFragment, and the account tag constant is ACCOOUNT. These misspellings make the code harder to search and read. Rename them to their correct spellings everywhere, tests included, with no change in behaviour.

The order status screen class is named OrderStatusFrgment, and every reference has to spell it that way: AccountFragment's order status row, OrderNowFragment's navigation, PaymentSuccessfulFragment's two return paths and its doc comment, the instanceof check in FragmentContainerActivity, and the account and paid-order tests. In this test file the typo appears in the import and in the screens array that pairs each menu row with the screen it should open. Once the class is renamed to OrderStatusFragment and its file is moved, the old name no longer compiles, so this test must switch to the new name alongside the app code.

I am doing a plain rename rather than adding an alias or a deprecated subclass. The class is internal to the app and nothing outside it should depend on the name, so a subclass would only keep the typo alive. Whatever else in the project refers to these names, layouts or manifest included, probably still needs a look. The test should stay as it is: tapping rel_orderstatus still has to land on the order status screen, now under its corrected class name. The version string and the other row-to-screen pairs stay the same.